When a large data packet arrives split across several network reads, the decoder can stall if a later chunk holds fewer than 4 bytes. The partial packet is never finished and the trailing bytes just sit in the buffer. Continuation fragments of any size should be consumed, so that multi-part packets always decode completely.

In doDecode, the whole decode path sits behind a check that in.remaining() is at least 4, because a new packet starts with an int giving the total body length. That check only makes sense when no packet is in progress. Once a header has been read, the in-progress state is kept in the session attribute "dataState", and later reads only need to append body bytes. If the last fragment of a body is 1–3 bytes, the header check fails. The bytes stay buffered and the packet is never completed until unrelated extra data happens to arrive.

I will let the decode path run when the session already has a "dataState" attribute, whatever the remaining count, and keep the 4-byte requirement only for the case with no state. I am not making the check stricter or adding a separate branch, because the existing code under the check already handles state == null versus an existing state. A test should feed a packet whose final chunk is under 4 bytes and check that it decodes. It should also check that a buffer with no state and fewer than 4 bytes still waits for more data. The continuation branch probably also needs a look to confirm it handles small chunks without reading past what is there.